The typed segment accessors in the custom HL7 message and group classes assign the result of getTyped to a local variable and then return it straight away. The extra variable adds noise and static-analysis warnings. The accessors should return the value directly, with unchanged behaviour.

In Z02PracticeGroup, each of getPR1, getAUT and getZAU calls this.getTyped with the segment name and class. Each stores the result in a local retVal and returns it on the next line. The same pattern shows up in Z04PracticeGroup's getPR1 and getZAU and in ZQA_Z04's getZAU, and probably in other custom message and group classes as well. The temporary variable is never used for anything else, so it only adds clutter and is the kind of thing code-quality checks flag.

I'll return the getTyped call directly in every such accessor. The return types, segment names and javadoc stay as they are, so callers see no difference. This includes the "creates it if necessary" behaviour, which comes from getTyped itself. I'll apply the same change consistently across the other message and group classes that use this pattern. There is no new behaviour to test. Existing tests should confirm that each accessor still returns a segment of the right type for its name.